When a player screen opens for a story that is already playing, the story gets paused, because opening the screen counts as a press of the play button. Opening a new player screen for the playing story should leave it playing, show the current time, the full seek bar length and the pause icon. Each play also starts another seek-bar updater without stopping the old one, so the updaters pile up. At most one should run, and none while nothing plays.

Today StoryDetail calls playMusic("play") when it is created, so the service cannot tell a fresh screen from a button press. In StoryService.playMusic, if mplayer.isPlaying() is true it switches the icon to play and pauses; that is fine for the button but wrong when the user just reopens the screen. Every call also sets playFlag to true and starts a new Thread(this). The run loop only checks playFlag, so the older threads keep looping next to the new one, and a thread even starts after a pause.

My fix is to have the screen send a new "open" control that goes through playMusic like "play" does. The pause branch will only apply when the control is "play", so "open" falls through to setInfo() and mplayer.start(), which keeps playback going and refreshes the screen. For the threads I keep the newest one in a static progress field and have run() continue only while playFlag is set and progress is the current thread. A new thread then ends the old one without any join or interrupt. I set playFlag from mplayer.isPlaying() after the start or pause, so after a pause the new thread exits at once. I chose this over interrupting the previous thread because the existing loop already polls a flag, so one more condition is enough.

In the tests, a helper counts the live threads that have StoryService.run on their stack. It polls for a short while because old threads exit only after their sleep. After a pause I expect zero, and after moving through stories while playing I expect exactly one. A second test opens a second StoryDetail for the playing story. It asserts that playback continues, the time reads 01:05, the seek bar max equals LENGTH and the icon shows pause.